The settings screen wrapper that dispatches between the category editor and the status bar settings is hard to read. Its constructor parameters and the arguments of its invoke method carry placeholder names such as list, i, i2, obj and obj2, and a local is called iUpdateChangedFlags. A reader cannot tell which int is the change mask and which selects the screen, though mixing them up would show the wrong screen. The names should state each value's role, in line with the other composable wrappers, and behaviour must not change.

Today ConfigScreenContent takes a LauncherConfig, a list of apps, a ConfigRepository, a click action and two ints. The first int goes into the changed field and the second into the kind field. invoke switches on kind. Case 0 composes SettingsScreensKt.CategoryEditor and every other value composes StatusBarSettings. Both paths cast the first argument to Composer, read the second as an Integer, and pass updateChangedFlags(changed | 1) along. Only the existing comment ties the last int to kind. The parameter names say nothing, so a caller that swaps them would quietly pick the other screen.

I want to rename the parameters after the fields they fill: apps, changed and kind in the constructor, composerArg and changedArg in invoke, and updatedFlags and updatedFlags2 for the locals. That matches how the other wrappers are being cleaned up, such as PosterCardRestart, SelectedOptionIndicator, ConditionalContent and MainScreenContent. I could have reordered the parameters so kind comes first, or split the class into one per screen. Either would change the signature and every call site. Pure renaming keeps the parameter order and the emitted behaviour the same, and that is all I want here. The field names already read well, so they stay.

The one thing to watch is that each assignment still pairs the right field with the right parameter, above all changed and kind, which share a type. Callers are untouched because only the parameter names change. A test should construct the class with kind 0 and with a non-zero kind. It should check that CategoryEditor and StatusBarSettings are chosen as before, with the changed value passed through as changed | 1.